Tapping a push notification whose link points somewhere other than our own campaign pages does not open anything; the external link should open in the right app, such as a browser. The handler also reads the notification through unclear field names like result.a.a.g, which is hard to follow and easy to break.

Today notificationOpened reads the link from result.a.a.g and, in one branch, a value from result.a.a.f. Those names are unclear, so it is hard to tell which field is the launch URL and the doc comment ends up mentioning "f". The notifications library exposes the same data as result.notification.payload.launchURL, so I'll read it that way in every place: the empty check, the Uri.parse, and the fallback intent. I'll also reword the comment so it describes behaviour, not field names. Other files probably change alongside, for example the library dependency, which still needs a look.

The real failure is in the "other links" branch. It builds an ACTION_VIEW intent and calls app.startActivity, where app is the BeldarexApp application object, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it the call throws and no browser opens. I'll add the flag on that intent rather than routing through some foreground activity, because none may exist when the tap happens. The campaign and same-host branches go through app helpers, which I assume handle their own flags. A test should check that a foreign-host URL produces an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK, and that a link ending in /campaign/abc still resolves to the embed page for abc.